Some callers need CMS or API text with its HTML markup taken out, as plain text to show or compare. StringUtils has no way to do this, so each caller strips tags by hand. Wanted: one call for plain text, with a choice between rendering the HTML, so entities like "&amp;" become "&", and only dropping the tags. Null input should give an empty string. It should work from both Java and Kotlin.

StringUtils already has fromHtml, which turns HTML into styled text and gives empty text for null. It also has a few regexes for placeholders and trailing breaks. Nothing returns plain text without markup. Rendering through fromHtml and calling toString is the obvious path, but it also decodes entities and changes whitespace. Some callers probably want the raw text with only the tags removed. So I'll add one function, cleanHtml, with a showSpanned flag that defaults to false. With the flag set it renders via fromHtml and trims the result. Without it, it removes anything matching a simple tag regex, "<[^>]*>", and leaves entities as they are. In both cases null becomes "". I'll mark it @JvmStatic and @JvmOverloads so Java can call it with one argument. I'll also add a nullable String extension for Kotlin callers.

The tag regex will also strip a stray "<...>" in ordinary text. That's acceptable for CMS strings. Tests should pin down three cases: "<b>Tom &amp; Co</b>" renders to "Tom & Co" with the flag, and stays "Tom &amp; Co" without it, and the null extension with showSpanned gives "".